When I long-press an ayah in the reader, the popup offers two tafsir choosers ("تفسیر ۱" and "تفسیر ۲"). Their lists are not built from the tafsir files actually installed, so they can be empty, stale, or out of step with the tafsirs the app has loaded. Both choosers should list every tafsir found, by its title and in the same order as the loaded tafsirs. Picking one should open the Tafsir screen for that ayah, showing the chosen tafsir's title and text. Users should be able to pick any installed tafsir straight from the popup.

MainForm.loadTafsirs scans storagePath/Shamim/Tafsir1..4.tf. For each file that exists, it reads the title from the [Title] table into tafsirNames and records the path in a compacted paths array that feeds tafsirPath1..4. It never touches firstSpinnerTitles, firstSpinnerValues or their second-spinner counterparts, which are what the ayah popup's choosers read. Whatever fills those lists today, and whether anything does, still needs a look. The current test shows the gap: it clears the first-spinner lists and pushes a fake "T1"/"t1.mdb" entry by hand before exercising the popup. So the chooser is tested against data the app never produces.

The cleanest source of truth is loadTafsirs itself, since it already knows which files exist and what they are called. I'll clear the two value lists at the top. Each found file's path goes into both value lists right where its name is added to tafsirNames, so names and paths stay index-aligned. After the loop, I'll replace both title lists with tafsirNames. Clearing first matters because loadTafsirs can run more than once, and appending would duplicate entries. Missing files are simply skipped, so item i in a chooser always corresponds to tafsirNames[i]. I'd rather do this than keep a separate, hand-maintained list for the spinners, because a second list is exactly how they drift apart.

In the test, I'll have setup call MainForm.loadData() rather than just clearing translationFiles. That way the tafsir lists are built the same way the app builds them, probably via loadTafsirs. Then the old manual spinner seeding in the bookmark/copy/share test can go. With it go the direct onItemSelected call on ayehFirstButton, the mode-1 expectation and the "T1" tafsirTitle check. That test keeps checking that "تفسیر ۳" and "تفسیر ۴" start Tafsir with modes 4 and 3 for global ayah 9.

A new test should pin down the whole path for both choosers and both installed tafsirs. It opens sura 1 and long-presses a word of ayah 3, then clicks "تفسیر ۱" or "تفسیر ۲". It asserts that the list dialog has exactly tafsirNames.size() items, with tafsirNames.get(item) at the clicked position. After clicking that item, it checks that the started intent carries ayeh 3 and mode equal to the chooser number. Finally it builds the Tafsir activity from that intent and checks that titleView shows the chosen name and tafsirView's sourceText matches the fixture text for that tafsir. A small helper that takes the next intent, checks ayah and mode, sets up Tafsir and idles keeps the loop readable.

Separately, the SourehSelect bookmarks/alarms test is being tightened to run at a small screen size. It checks that the bottom buttons are fully on screen and uses real touches. That is independent of the chooser work.